When a user picks an image from the gallery for an observation, the app reads the entire file into memory only to find out whether it is over the size limit. Very large files waste memory and can fail. Oversized picks should still be rejected, without loading the whole file first.

Right now the picker listener takes a persistable read permission on the returned URI. It then copies the whole input stream into a ByteArrayOutputStream in 1024-byte chunks and only afterwards inspects the resulting byte array's length. The size check needs no more than one byte past the limit, so reading to end-of-stream is pure waste for big files.

I'll stop the loop as soon as the buffered size exceeds 1048576. I'll keep the strict greater-than so an exact-limit file is read to EOF and still accepted. A larger file is stopped after passing the limit, which is enough to fail the check. This is probably equivalent for the later comparison, but I still need to confirm that it compares against the same 1048576 with the same operator. If the buffered bytes are used for decoding, a truncated array matters only if oversized files get past the check.

The Kotlin question fragment's galleryLauncher has the same pattern, so it gets the same early break. Its comment is updated too.

Tests should cover files of exactly 1048576 bytes (accepted), 1048577 bytes (rejected), and a much larger file (rejected without being read fully).